Resuming multi-threaded downloads is unreliable. The per-thread progress files are named only by thread number, so two different downloads into the same directory overwrite each other's saved positions. If a thread had already finished its block before the app stopped, resuming treats it as corrupt, wipes all progress and reports an error. A server that ignores range requests, or any unexpected exception, leaves the download hanging with no callback. Connections can wait forever, and the shared progress total can be miscounted. Resumes should pick up correctly, and every failure should reach the listener.

Today each worker thread keeps its resume offset in a file built as filePath plus threadId plus ".txt". Nothing ties that name to the file being downloaded. A second download into the same directory reads the first one's offsets and seeks to the wrong place. I want the name to include fileName.getName(). Since this name is now built in the run method, in the error cleanup loop and in the final cleanup loop, I'll add one helper, progressFile(id), so the pieces can't drift apart. I'm keeping the existing no-separator style on purpose, so the file still sits beside the directory rather than inside it. I'll update the comment to show the new shape.

The resume check is off by one in effect. After a full block, the saved offset is startIndex plus all bytes written, which equals endIndex + 1, because Range is inclusive at both ends. The current test, currentPostion > endIndex, lumps that normal case in with real corruption and tears everything down. I'll handle equality to endIndex + 1 first as "this block is done" and leave anything further past it on the existing error path. A finished thread still has to count toward completion, or runningThread never reaches zero. So I'll add a synchronized onThreadFinished that decrements it and, for the last thread, deletes every progress file and calls downLoadListener.onSuccess(). The normal completion path sends a Message instead. I should check that whatever handles that message amounts to the same success notification.

Several paths end a thread silently. A response code other than 206 just falls through, so the download never finishes and nobody is told. I'll call onError() there. That thread still doesn't decrement runningThread, but the listener at least hears about it. Exceptions other than SocketException are only printed. I'll route them to onNetError too, but only while isShouldDownload is true. A user stop works by closing raf and is inside the loop, and the write after that is expected to throw. Reporting that throw as a network error would be wrong. The connect timeout of 0 means no timeout at all, so a dead host stalls the thread indefinitely. I'll set it to ten seconds.

The streams are only closed on the happy path, so any mid-transfer exception leaks the RandomAccessFile and the InputStream. I'll wrap the seek-read-write loop in try/finally and close both in the finally. The stop branch already closes them inside the loop. Closing them again in finally should be harmless for these stream types, but it's worth confirming nothing logs noisily on a second close.

updateProgressBar is called from every worker thread and does preDownSize += size, which is a read-modify-write on shared state. Concurrent chunks can lose updates, and the percentage can then stall short of 100. Making the method synchronized is the simplest fix. It's called once per chunk of up to a megabyte, so the lock costs little compared with the network read.

Tests should pin down several things. Two files downloaded into the same filePath must get distinct progress files. A resume where one thread's saved offset is exactly endIndex + 1 must complete and call onSuccess once, without an error. An offset beyond that must still take the error path. A 200 response to a Range request must trigger onError. Stopping mid-download must not produce onNetError. The total reported across threads must reach 100 percent for a known file size.